Logging calls across the app use unclear single-letter methods (`Logger.b`, `Logger.c`, `com.orhanobut.logger.b.b`) instead of the logger library's named debug and error methods. They should use the library's standard calls, so the code builds against the library and readers can see each log level.

In this activity, `Logger.b` is called twice. The first call logs the request `params` just before `showLoadingDialog()` and the post to `addIntentionCustomer`. The second logs the raw response string inside `dataCallback`, after `dismissLoadingDialog()`. The name `b` says nothing about the level, and it does not match the logger's usual API. Elsewhere the same pattern recurs: `b.b` and `Logger.b` read as debug-level calls, and `b.c` and `Logger.c` read as error-level calls. I'll map them to `Logger.d` and `Logger.e` respectively and keep the messages unchanged.

I could add a small shim class so the odd names keep compiling. That would only preserve unreadable call sites, so I'd rather switch every caller to `Logger` directly. Along the way I need to fix any import of `com.orhanobut.logger.b` so it points at `Logger`. I also need to check that this file's existing `Logger` import resolves to the library class. Other files may have stragglers, such as `android.support` imports that need `androidx`.

For two-argument calls like `Logger.b("是否需要续保", jb.toString())`, the first string probably becomes a format with the second as an argument, so the output may differ slightly. That is worth a look. The test is that the project compiles and that these lines still appear at debug level.